After an image is reloaded with File > Reload, running a filter such as Image > Filter > Laplacian 4 (3 x 3) no longer gives correct results on the reloaded image. The filter seems to work from state that belongs to the image as it was before the reload, not from the fresh data. Filtering a reloaded image should produce exactly what filtering the freshly opened image produces. This matters because users often reload to undo edits and then filter again. The applet test should also cover this reload-then-filter sequence.

Both BasicViewer and OrthogonalViewer handle reload the same way: they set the loaded URI, call volume.preload(), then volume.readFiles(). The filterBuffer field is never touched on that path. My guess is that the filter code reuses filterBuffer whenever it is non-null. If so, a filter run after a reload works on a buffer left from before the reload rather than on the newly read voxels. The smallest fix is to set filterBuffer to null just before preload in both reload paths, so the next filter rebuilds it from the new image. Doing it inside the filter itself would need checks for whether the volume has changed, and reload is the one clear point where the image is replaced.

The test needs to show this. laplacianFiltersImage already computes the expected Laplacian from the unfiltered voxels and compares it with the result of one filter pass. I turn the body into a loop with two steps. The second step runs Reload first, waits until voxel (0,0,0) returns to its original value, then applies the filter again and checks the same expected array. Waiting on the restored value matters because reading is probably asynchronous. Waiting for a changed value and for isOperationInProgress to be false covers the filter. Including the step name in the assertion message shows which pass failed.

Separately, MangoScript calls JVMUtilities.addLibraryDir on Platform.getLibDir. Plugins copy their native libraries into that folder before loading them, so it has to exist first. I create it with FileUtilities.mkdirs before the addLibraryDir call.